The login tests and the "mine" tests each carry their own private copy of the same routine that finds the slider captcha dialog, asks the test server for the gap, drags the slider there and releases it. The two copies have already drifted apart. One takes an activity and can aim deliberately off-target, while the other takes a fragment manager and always waits out the dialog's pass display. I want a single shared way for any test to solve the captcha in a given fragment manager, optionally missing on purpose, so new tests don't copy it again.

Today there are two private `solveCaptcha` helpers. The one in `LoginJobsTest` takes a `FragmentActivity` and an `off` offset, reads its fragment manager, and sets the slider to the gap plus the offset. The one in `MineJobsTest` takes a `FragmentManager` directly and has no offset. It also always finishes with `idle(2200)` to sit through the dialog's two-second pass display. Apart from that, both do the same work. Each polls with `waitFor` until an `AuthDialog` with an enabled `SeekBar` exists and `server.captchaGapX` returns a gap. Each then scales the gap against 263 px, sets the slider's progress and fires `onStopTrackingTouch` through the shadow.

The natural home for one copy is the `AppTest` base class, which both test classes extend and which already has `find`, `waitFor` and `server`. I'll take the `FragmentManager` parameter, since it is the more general one. The mine tests need the child fragment manager of a fragment, while the login tests can just pass `login.supportFragmentManager`. I'll keep `off` with a default of 0 so the deliberate miss in the password-login test still works. I'll also carry over the comment explaining the 310/47/263 px geometry.

The trailing `idle(2200)` should not live in the shared helper. In the login tests, `solveCaptcha` runs inside `expectToast`, which waits for a toast that appears when the request finishes. A forced 2.2 s idle inside the action could probably let a toast expire or let timing drift before the check runs. The miss case also has to return promptly so the next attempt can act on the refreshed puzzle. So the helper just slides and releases, and the two call sites in `MineJobsTest` add their own `idle(2200)` afterwards. Moving the helper also lets me drop the now-unused `SeekBar`, `FragmentManager`, `FragmentActivity` and `AuthDialog` imports from both test files and add `SeekBar` and `AuthDialog` to `AppTest`.

No new test is needed, since this is a refactor of test code. The existing login flows (SMS code, miss then wrong password, then success) and the mine flows (change password by code, logout) should pass unchanged. That includes the off-by-30 miss still being rejected and the retry on the new puzzle still succeeding.